The track-info helpers for the audio screen are hard to work with. They are four small classes named only by number, like Audio550100$16 through $19. Nobody can tell from the name which one loads stream metadata, which handles a tag lookup, which shows item-only info and which reports an error. They also call showDialog and removeDialog with bare 2 and 3 instead of the activity's dialog ids. We want descriptive names and the named dialog ids used everywhere, with no change to behaviour.

Right now the track-info branch in Audio550100 builds four numbered helpers. Audio550100$19 is posted when pendingTrackItem is null. $16 is the HtmlMetadataTask.ResultListener for live streams whose URL passes isNewHtml. $17 is the TrackInfoCallback for asset and other lookups. $18 is posted to show only the item's title and description. Inside them, removeDialog(3) and showDialog(2) repeat the values of DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO. Those constants are private, so a separate class can't reach them, and that is probably why literals were used.

I'll rename each helper after its role: Audio550100_InfoErrorTask, Audio550100_StatusListener, Audio550100_TrackInfoCallback and Audio550100_ItemInfoTask. I'll widen the two dialog constants from private to package-private so the helpers can refer to them by name. I considered turning the helpers into inner or anonymous classes, which would reach private fields directly. But they already live as separate package-level classes that touch outer's fields. Keeping them separate and renaming them is the smaller change, and the only visibility I loosen is those two constants. While I'm here I'll rename the local listener1 to listener.

Audio550080 has the same pattern, so its constants and helpers get the same treatment. A callback file that still names Audio550090 and pendingItem has to point at Audio550080 and trackInfoItem. Any remaining references to the old $-named classes in other files still need a look. A test should check that a null item removes the loading dialog and shows the toast. It should also check that a null TrackInfo leaves artist, album and year as empty strings. Finally, the listener should record lastBadHtml only for ERROR_BAD_PAGE and ERROR_NO_STATUS_PAGE.